In SeeAllContentHolder, the local Location built from the place's coordinates for the distance label is named loc1. The name says nothing about what it holds, so the distance code is harder to read. It should get a name that says it is the place's location, with the distance shown exactly as before.

When a current location is available, the holder builds a Location with the provider label "Point A". It sets that Location's latitude and longitude from place, passes it with location to LocationTracker.formatDistanceKm, and shows the result in txtDistance with " km" appended. The local is called loc1. That name hints at a numbered pair of points, but the other point is the location that comes in, so nothing is paired up with the number.

I'm renaming it to placeLocation so the call reads as the distance from the place to the user. This is purely a rename of a method-local. The provider label, the setters, the formatDistanceKm call, the " km" suffix and the else branch all stay as they are. No other code refers to this variable, so nothing else needs changing, and the existing behaviour should stay the same without any new test.